The stop-to-stop ticket details builder, like several sibling builders in this package, refers to its base-class members and its DSL annotation through short names whose meaning is unclear: an annotation called N_2, a c() call for the field map, and g(...) for the type name. It reads badly and probably no longer matches the Apollo data-builder API it extends. I want these builders written against the library's documented names, with the same behaviour: the same typename, and a build result holding only the fields that were set.

The builder already extends ObjectBuilder and takes CustomScalarAdapters, and its build method is already called build. Everything else still uses the unclear names. The class is annotated with the fully qualified com.apollographql.apollo.api.N_2. Every per-property map, such as drabeNexAllowedValues, durationValues and stopPlaceToValues, is initialised from c(). The init block calls g("ProductStopToStopTicketProductDetails"), and build wraps c() in ReadOnlyFieldMap12. The class comment says every property lives in the builder's shared field map, so c() is probably the accessor for that map and g the typename setter. The sibling builders use the same names and are being moved over together.

I'll switch to the names ObjectBuilder exposes. The annotation becomes DataBuilderDsl, c() becomes __fields, and g(...) becomes an assignment to __typename. I'm not adding a wrapper or alias that maps the old names onto the new ones. That would keep the confusing vocabulary alive, and the other builders are moving to the public names directly. The typename string stays exactly "ProductStopToStopTicketProductDetails", because the built object is identified by it.

Since the property maps all point at the same shared map, each setter has to keep writing under its own distinct key. If two keys matched, one field would silently overwrite the other. A test should build an instance with a few properties set and check three things: __typename is present with that exact string, the set fields come back, and unset fields are absent rather than null. It should also check that reading an unset property still throws NoSuchElementException, as the class comment says. I still need to look through the remaining builders in the package for leftover c(), g(...) or N_2 uses.